Tests of the in-level scene have no reliable way to get into a playable level. Each one has to start or resume a game, wait through the transition and click through intro dialogue by hand. We need a shared test helper that brings the level to a state where input can be driven, and fails loudly if the level never starts.

The emulator test harness already has polling and key helpers such as await, key and pause, but nothing that enters a level. The new ChatSceneTest cases all start with a new game, play past the intro, then press keys. Doing that inline in every test would repeat fragile waiting code. I'll add one static helper that takes a resume flag. It passes the flag to canvas.game.setPaused and starts the transition to STATE_GAME. It then waits until the state is STATE_GAME and ChatScene.flashTimer has reached 8. After that it keeps pressing fire (key -5) whenever game.isReady(), until session.menu.isRunning() is false.

I use isReady as the gate for pressing fire so that presses do not pile up while a line of dialogue is still appearing. Each wait gets its own 15000 ms budget. If either wait runs out, the helper throws an AssertionError with the message "the level did not start", so a test fails clearly instead of hanging. The tests should pin down that after the helper returns, keys such as RIGHT actually move the player.